The call window in the trace tool has two faults. When `connect()` or `connectSupervisorAssist()` returns null, the trace line that reports the connection count dereferences the null result and throws, so the operation's trace breaks. Also, the call-event reason for code 8 is labelled as forward-busy, which is the same label code 7 gets, when it should say forward-no-answer. Users need accurate traces.

In CallFrame, after `call.connect(terminal, address, calledDevice)`, and likewise after `lucentCall.connectSupervisorAssist(agent, digits, uui)`, the code writes "returned: N connections" using `connections.length` before it checks `connections != null`. A comment even notes that ordering. A null return therefore throws a NullPointerException at the trace line, and the loop that prints each connection never runs. I'll move each trace line inside its existing null check, so it is written only when there is an array to count. I could print "0" or "null" for the empty case instead, but the null check already guards the rest of the output, so keeping the count inside it is the smallest consistent fix. A null result then simply produces no count line.

Separately, the cause-to-string switch maps both case 7 and case 8 to "EC_CALL_FORWARD_BUSY". Case 8 should be "EC_CALL_FORWARD_NO_ANSWER". Related listener and observer ID mappings are being corrected alongside this. Tests should pin down three things. A null return from either connect method must not throw and must not emit a count line. A non-null return must still emit the count. Cause 8 must render as EC_CALL_FORWARD_NO_ANSWER.